In the personal gallery grid, tapping a photo toggles its selection checkbox even when the user is not in edit mode. Also, once every image is deleted, the cache for this list keeps the old items, so stale entries can come back. Tapping should select only in edit mode, and the cache should reflect an empty result.

Right now the view holder's onItemClick flips checkBox unconditionally, so an ordinary tap outside edit mode silently changes selection state. The fix is to return early when editMode is false, which keeps the existing toggle for edit mode untouched. I'd rather guard at the click handler than hide or disable the checkbox, since the comment there says taps on the item and on the box should update state the same way.

In onPostExecute, only a non-empty result is written via App.putSecondaryItems(2, ...). The else branch clears the adapter but leaves key 2 holding the previous list, so any reader of that cache probably still sees deleted images. I'll store an empty ArrayList in that branch and update the comment to match. A test should check that a tap outside edit mode leaves the checkbox unchanged, and that a null or empty result leaves an empty list under key 2.